When an update is found on the settings screen, the user can start downloading and then send the download to the background. If they then leave the settings screen, it should let go of the download service instead of staying bound to it after it is destroyed. The download must still finish on its own and bring up the installer for the new package. This matters because a background download is meant to outlive the screen: it should neither hold the dead screen nor be cut short when the user navigates away. A test should cover this.

The settings test has one update scenario, versionCheckDownloadsTheNewVersion. It builds the newer version record inline: the JSON with vCode 120, version 1.1 and updateType 1, the downUrl pointing at the served file, and the add to the "versions" table. It also builds the DownLoadService with Robolectric and registers its binder with the application shadow, so that the screen's bind resolves in-process. That scenario keeps the dialog in the foreground and watches the download there. Nothing covers the path where the user presses the background button and then closes the screen.

On that path the screen probably binds the service when the download starts and never unbinds when it is destroyed. That would leave a connection pointing at a dead activity. It is also not clear that the download keeps going once the binding is gone, unless the service was started as well as bound. I still need to check how the settings screen and DownLoadService handle this. The fix probably unbinds in the screen's teardown and makes sure the service is started, so it runs past the last unbind. The test should check the outcome either way and not depend on how the fix is done.

The second test needs the same version record and the same in-process binding. Copying both blocks would duplicate the JSON literal. So I'll move them into two small private helpers and have the existing test call them. Its behaviour stays the same: it still keeps the returned version object and the service controller it uses afterwards.

The new test needs control of the activity lifecycle. So it holds an ActivityController for SettingActivity instead of calling setup().get() and keeping only the activity. Then it can pause, stop and destroy the screen after the dialog is dismissed. The steps are: log in, add the newer version, check, wait for the "新版本" dialog, bind the service, press btn_update and idle, press btn_backstage, and assert the dialog is no longer showing.

The key assertions come after destroy. First, the application shadow's getBoundServiceConnections must be empty, which shows the screen released its binding. Second, the download must still finish. Robolectric does not run start commands by itself, so I take the intent from getNextStartedService and feed it to the service controller with startCommand. That call also requires the screen to have started the service, not only bound it. If it had only bound, there would be no started intent and that step would fail. Then I idle until a started activity shows up, and assert its type is "application/vnd.android.package-archive", the same installer intent the first test checks.

One edge case is when the destroy and the download finish relative to each other. The test destroys before the start command runs, so the service does its work with no screen bound. That is exactly the case to cover. I use peekNextStartedActivity in the wait so the wait does not consume the intent, and read it with getNextStartedActivity only in the final assert. I'm not comparing the file bytes again, because the first test already covers that.